BasicClient treats any HTTP reply as a success. If one host behind a service returns an error status such as 500 or 404, its error body goes back to the caller and gets Gson-parsed, and the remaining hosts are never tried. Only 2xx responses should count as success. Error statuses should make the client fall through to the next host, just as a connection failure already does.

Right now httpGet and the POST helper call CLIENT.newCall(request).execute() and return response.body().string() whatever the status is. The host loop only moves to the next host when an IOException is thrown. So a non-2xx reply ends the loop as a success, and the Javadoc even describes it that way. The fix that fits the existing loop is to make a non-2xx status throw an IOException in both helpers. That reuses the current failover path, and I avoid adding status handling at each call site or returning a sentinel the loop would need to check. I use response.isSuccessful(), so 3xx that OkHttp doesn't follow also fails over. Before throwing, I close the response body so the connection goes back to the shared static pool instead of leaking. The exception message carries the status code and the url for logging. Both the class Javadoc and the method Javadoc need updating to say "2xx".

A test should check that when the first host returns 500 and the second returns 200, the caller gets the second host's body. It should also check that when every host returns non-2xx, the loop's all-hosts-failed path is hit rather than an error body coming back. Whatever the loop does after exhausting hosts still needs a look.